On the card screens, if an interstitial ad loads but then cannot be shown (for example, because the user left the app while it loaded), the user is stuck and tapping does nothing. The flow should continue as it does when the ad fails to load or is closed.

Today each card tap in MinePHOT replaces the global LevelPlayInterstitialListener. A failed load and a closed ad both lead to MineDOWN, but onAdShowFailed is empty. So when the ad is ready but cannot be shown, nothing happens and the user stays on the screen. The simplest fix is to call returnToDownload() there, the same path the other outcomes use. I prefer that over retrying the show, because retrying could leave the user waiting again. A failed show should not also fire a close, so this should still navigate only once, though I need to confirm the SDK behaves that way. The earlier screens, MineCONT, MineCHOO and MineDETA, and the part cards on MineDOWN and MineINST probably have the same empty callback and need a look.

To test this, the test base needs a way to tap a card while the user leaves the app. It pauses the activity while the ad loads and resumes it afterwards, so a loaded ad cannot show. One test should walk the whole chain from MineCONT to MineDOWN under that condition. Other tests should cover the parts and continue card on MineDOWN and the steps on MineINST.